Two Swing test classes each carry their own private helper that walks a container's component tree to locate a component by type. PropertiesToolTest can also match a button's text. CourseSelectPanelSwingImplTest has a generic, type-only version. The two copies have already drifted apart, and the next GUI test would probably add a third. Tests should share one depth-first lookup that every test can call, so the search behaves the same everywhere and there is only one place to fix it.

PropertiesToolTest has a private static find(Container, Class, String). It iterates getComponents() and returns the first child that is an instance of the type and, when text is non-null, whose AbstractButton text equals it. Otherwise it recurses into child containers. The course-select panel test has a near-duplicate with a generic signature and no text filter. Neither copy is reachable from the other test. The installer test package already has CourseFixtures as its shared test-support class, and PropertiesToolTest can import it. So I'll move the text-matching version there as a public static method and delete both private copies.

I'm keeping the raw Class and Component return, not the generic <T> variant, because the text parameter needs a plain Component that the caller casts. That means the callers change slightly. button(), menuItem() and languageList() keep their casts and just qualify the call. The panel test now passes null for text and casts the results to JTable and JTextField itself. Afterwards PropertiesToolTest no longer uses java.awt.Container, and the panel test no longer uses java.awt.Component, so both imports go. CourseFixtures gains Component, Container and AbstractButton imports.

One edge case stays as it is: with non-null text, a matching type that isn't an AbstractButton throws ClassCastException. Every text-based caller asks for JButton or AbstractButton, so I'll document the text match as a button lookup rather than widen it. Null text still returns the first instance depth-first, which languageList and the table and field lookups depend on. No new test is needed. The existing PropertiesTool and course-select tests exercise every path and should pass unchanged.